The composer's task panel and the message list each take a conversation state object of their own, while the screen above them reads and recomposes from the chat UI state (ChatUiState). Having two state types for one screen means callers have to keep them in step, and the panel can end up deciding what to show from data that no longer matches what the screen holds. The panel and the list should take the same ChatUiState the screen observes, so the panel's choice between the input column and the content lambda always follows the current UI state.

Right now TaskPanel keeps a ConversationState in its state field, takes one in its constructor, and reads it in invoke. When the skip check does not short-circuit, meaning (changed & 11) != 2 or the composer is not skipping, it shows the input column only when state.isRecording and state.isTranscribing are both false and state.pendingApproval is null. If any of those holds, the content lambda replaces the whole panel. The screen content holds a State<ChatUiState> and reads uiState.getValue() at the top, so the panel runs on a different type from the one that drives recomposition. I want the field, the constructor parameter and the local in invoke all typed as ChatUiState, and I want the gating logic to stay exactly as it is.

I could leave the panel alone and convert ChatUiState into a ConversationState at the call site. That adds a copy step on every recomposition and keeps two sources of truth that can drift apart, so I prefer to change the type itself. The catch is that ChatUiState has to expose isRecording, isTranscribing and pendingApproval with the same meaning. I still need to check that, along with the nullability of pendingApproval. LazyListContent has the same issue with its $state field and constructor, so it changes alongside. Every place that builds a TaskPanel or LazyListContent must now pass the ChatUiState it already reads. Related classes move to ConsultationViewModel in the same pass, and those call sites need a look too.

A test should render the panel from a ChatUiState and confirm that the input column appears only when nothing is recording, nothing is transcribing and pendingApproval is null. It should also confirm that each of those three conditions alone swaps in the content lambda. A recomposition check would be useful as well: changing uiState should update the panel, not leave it showing stale values.